The SMS settings file is opened on every load and save but never closed, so each save leaks a file descriptor. Over a long session this can exhaust descriptors or keep the file locked. Loading and saving settings should release the file every time, including when reading or writing fails.

Right now the load path in SMSProperties wraps a FileInputStream in an ObjectInputStream, reads the SMSPropertiesInternal object and then goes on to the bean introspection, but it never calls close on the stream. The save path rewrites the whole file from the in-memory object through an ObjectOutputStream and also leaves it open. Any exception from readObject or writeObject makes this worse, because nothing releases the handle at all. For each call I want a try/finally around the read or write that closes the object stream. Closing the wrapper also closes the underlying file stream. On save, close also flushes the buffered data, so the file really ends up complete on disk.

I keep the change small so it matches the same pattern I'm applying in Utils for the image resource stream and to the HTTP response reading. I'm not restructuring the existing catch blocks. A test in SMSAppTest should save settings and then count the open descriptors under /proc/self/fd that resolve to SMS_APP_PROPERTIES_FILE_NAME, and assert that the count is zero.